The operators in app.core, such as the latest-only backpressure operator, take-last, filter, retry-with-predicate and the pass-through wrapper, are written against a set of home-grown reactive types. The code uses Flowable2, StreamObserver, TypedObserver, BackpressureHelper2, Exceptions2, Predicate3 and Observable3. These mirror RxJava 2 and Reactive Streams, but they are separate types, so the operators cannot take a real io.reactivex.Flowable or hand items to a standard org.reactivestreams Subscriber without adapters. The operators should use the RxJava 2 and Reactive Streams types directly. Their behaviour must stay the same.

Right now FlowableOnBackpressureLatest is built from a Flowable2 source and overrides subscribeActual(StreamObserver). Its LatestSubscriber implements TypedObserver plus Subscription and extends AtomicInteger to serve as the drain work-in-progress counter. It keeps only the newest item in an AtomicReference and adds demand through BackpressureHelper2.add. Inside drain, after each pass it calls BackpressureHelper2.produced(requested, emitted) when emitted is nonzero. Then it subtracts the missed count to decide whether to loop again. checkTerminated clears the reference when the subscriber is cancelled and otherwise handles done or error.

The problem is that each of those types is a parallel copy of an RxJava 2 or Reactive Streams type. Operators built on them live in their own world. The fix is to switch the signatures over. The constructor takes io.reactivex.Flowable. subscribeActual takes org.reactivestreams.Subscriber. LatestSubscriber implements FlowableSubscriber and org.reactivestreams.Subscription. The drain local and the checkTerminated parameter become Subscriber. BackpressureHelper2 becomes io.reactivex.internal.util.BackpressureHelper. SubscriptionHelper is already the RxJava one, so it stays.

I could keep the local types and add adapters at the edges. That would mean an extra wrapper on every subscription and two near-identical APIs to maintain. A straight replacement is simpler, because the method sets (onSubscribe, onNext, onError, onComplete, request, cancel) already line up. The drain logic, the emitted and requested comparison, and the missed-counter loop stay as they are. Only the types they work on change.

The same replacement has to happen in every operator that uses these types. TakeLastSource, PublisherPassThrough and FilterOperator need it. FilterOperator also swaps Predicate3 for io.reactivex.functions.Predicate and Exceptions2 for Exceptions. FlowableRetryBiPredicate needs it too, and its source becomes a Publisher. AbstractSourceObservable probably has to change so that its subscribeActual takes a Subscriber and its upstream or source field is a Flowable or Publisher. That still needs a look, and so does anything else that references the old types, before they can be removed. One edge case: FlowableSubscriber.onSubscribe has a specific contract in RxJava. I should check that LatestSubscriber's onSubscribe still requests Long.MAX_VALUE upstream and validates the subscription the same way as before. BackpressureHelper.add caps at Long.MAX_VALUE, and I should confirm the old helper behaved the same way.

Tests should drive the operator from a real Flowable into a TestSubscriber created with zero initial request. With a fast source and a single request(1), the subscriber should receive only the latest item. Request more after completion and the last value should arrive before onComplete. Cancelling mid-stream should clear the held value and deliver nothing further. An error should be delivered after the latest pending item once demand allows. Similar smoke tests should cover the take-last, filter (including a throwing predicate), retry and pass-through paths on real Flowables.